Opening the quotes category screen reads one icon asset per category and never closes those asset streams. With more categories, open handles build up every time the screen loads. Each icon stream should be released once its drawable has been read.

Inside the loop over `list`, the code opens "quotescategories/" plus each name with `getAssets().open` and hands the stream to `Drawable.createFromStream`. After that the stream is left open. The surrounding catch of `IOException` only prints the stack trace, so a failed open or read also leaves behind every stream opened earlier. The fix is to wrap each open in try-with-resources so the stream closes after decoding, and also when an exception is thrown.

I am keeping the outer try/catch and the loop the same, so a failed read still ends the loop early and `drawableList` stays shorter than the list, as the existing comment warns. That mismatch is a separate matter. The same pattern shows up in another icon loop and in the database copy routine, and those get the same treatment. A test could open the screen repeatedly and check that no asset stream is left unclosed, and that `drawableList` still matches `list` in order and size when all assets exist.